Several parameter names in BuddyPatron do not say what the values are. The notification-preview builder takes its message text as `traditionalContent`, and the body-info builder takes height and weight as `classHeight` and `classWeight`. Anyone reading or calling these methods has to look at the bodies to learn what goes where, and the height and weight arguments are easy to swap. Give these parameters names that state their meaning and units. Keep the behaviour and the output exactly as they are today. Sibling classes are getting the same cleanup.

In `buildNotificationContentTeahouseBarista`, the text argument is named `traditionalContent`, which suggests Chinese script rather than the message body. The method returns "" for null. Otherwise it replaces "\n" with a space and trims the result. If the text is longer than 14 characters, it cuts it to 14 and appends "...comrade". `buildBodyInfoNeighbor` takes `classHeight` and `classWeight`. It appends each one only if it is positive, height with "cm_pal" and weight with "kg_crony". It writes " / barroom / " only when a height is already in the builder. The names give the wrong idea, and the units are only visible from the suffixes.

I'm renaming these to `content`, `heightCm` and `weightKg`. That matches the names being used for the same ideas in `SidekickBistro.buildClassmateBodyInfo` and in `ConfidantBistro.buildAllyNotificationContent`. I'm renaming only, not refactoring. The checksum loops that do nothing, the `dummyInput` parameter and the existing suffixes all stay untouched, so behaviour cannot drift. Java callers pass arguments by position, so call sites should not need edits. Anything that reads parameter names by reflection probably doesn't exist here, but I'll grep for it.

Tests should fix the current behaviour so the rename is shown to change nothing. Null content gives "". Text of 14 characters or fewer comes back trimmed, and a trailing newline disappears. Longer text gives the first 14 characters plus "...comrade". For body info, (0, 0) gives "". A height alone has no separator, a weight alone has no separator, and both together are joined by " / barroom / ".